The drawer-slide animation code in DnsActivity has a local variable named with a misspelling ("diffScalledOffset"). It makes the scaling logic harder to read and search for. The name should be spelled correctly, and the animation must behave exactly as it does now.

In the drawer's slide callback, I compute a scaled offset as slideOffset times (1 - END_SCALE). I then use it twice: first to derive offsetScale, which sets the content view's X and Y scale, and then in xOffsetDiff, which is half the content view's width times that offset. xOffsetDiff is subtracted from the drawer-driven xOffset to get the translation. The only problem is the misspelled local name diffScalledOffset. Renaming it to diffScaledOffset is a plain rename, and the arithmetic stays the same.

The variable is a final local inside this callback, so the rename stays within its scope. I need to update both the declaration and its two uses together so the code still compiles. Nothing outside the method refers to it. No new test is needed because behaviour is unchanged. The existing build, plus a quick check that the drawer still scales and shifts the content view, is enough.